Null checks in the ringtone task, and in several other classes, go through `e_2.a`, a helper with an unclear name whose overloads mean different things depending on their arguments. Readers cannot tell what each check does. The calls should use the standard Kotlin `Intrinsics` checks so their intent is obvious and they behave consistently.

In RingtoneTask, the duration string from `MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION)` is passed to `e_2.a` together with an expression label before `Long.parseLong`. Judging by that label, the call asserts that the expression value is non-null. But `e_2.a` is also used with no arguments, with one name, and with two strings, so a reader has to guess each time. Swapping in `Intrinsics.checkNotNullExpressionValue` keeps the same arguments and makes the intent explicit. I am not adding a hand-written null check, because I want every class to use one shared vocabulary.

The other classes need the same mapping. A bare `e_2.a()` becomes `throwNpe`, a single-name `a` becomes `checkNotNullParameter`, `e_2.b` becomes `throwUninitializedPropertyAccessException`, and two-value concatenation becomes `stringPlus`. Whether `e_2` can go away afterwards still needs a look. A test should confirm that a file with no duration metadata still makes the task return false, and that a valid file still stores the parsed duration.